When items are shared to Drive several times in quick succession, the uploads run at the same time and can interleave. The stored data may end up mixing pieces of different shares. Each share should fully replace the one before it, in the order the shares were made.

Right now syncDriveAppData calls Executors.newSingleThreadExecutor() on every call. Each share gets its own fresh thread, so two shares made close together upload in parallel. The method's own comment promises that the shared items replace the latest ones, but with parallel uploads there is no ordering. One upload's writes can land in the middle of another's, and an older share can finish last and win. A fresh executor per call also leaves a thread pool behind on every share.

I'll keep a single static single-thread executor for the class and submit each upload to it. Uploads then run one at a time, in the order they are queued, and each one completes before the next starts. A lock inside the task would also serialize them, but it would still create a thread per call. The shared executor is simpler and reuses one thread. Because the executor is static, it lives as long as the process, which is fine for background sync. The application context is still captured per call, so no Activity leaks. The early return when drive or uris is null only ends that one task, so later uploads still run. A test should queue two shares back to back and check that the second runs after the first finishes and that its content is the final state.